The FIDO acknowledge service builds its reactive chain through single-letter calls (s, m, t, w, D, f, and an unclear bh.a_2 builder) whose meaning can't be read from the code. Nobody can safely review or change the offline, validation and error-handling behaviour. It should use the real RxJava and OkHttp names and behave exactly as it does now.

The method works like this today. When NetworkConnectivity reports no connection, it returns a single error Resource with "Internet connection is unavailable." and never calls the service. Otherwise it takes service.httpFidoAcknowledge(authorization, body), runs validateResponse on each model, maps it through toResource, turns any failure into toErrorResource, subscribes on Schedulers.io() and composes applyLoading(). From how each call is used, I read s as just, m as doOnNext, t as map, w as onErrorReturn, D as subscribeOn and f as compose. The bh.a_2 line is probably an HttpLoggingInterceptor set to level BODY. That needs the okhttp3.logging import.

I am renaming in place rather than restructuring, because the aim is readability with no change in behaviour. So the order of the steps stays as it is. validateResponse stays a side effect before the map, so anything it throws still reaches onErrorReturn. The logging interceptor is built and still never attached, as the comment already says. Other Rx and update-manager call sites with the same unclear single-letter names probably need the same treatment. Tests should check three things: offline gives exactly one error Resource and the service is not called; a valid model gives a success Resource through applyLoading; and a validation failure becomes an error Resource rather than a terminated stream.